On the add/edit product screen, the "sync to e-shop" switch keeps flipping back on. If a user turns it off and then leaves the window briefly, for example to pick a photo, it is on again when they come back. The switch should start on only when the screen first opens and should keep the user's choice after that. Separately, saving with a price field such as "." or another value that is not a number crashes the screen. It should show the same "price too small" message as a zero price.

Right now `onWindowFocusChanged` calls `cmvSyncToEShop.setRightSwitchBtnStatus(true)` on every focus change. Any return from a picker or dialog forces sync back on and silently undoes the user's choice. The doc comment even describes this. The fix is to apply the default only once. I'll add a `syncSwitchInited` boolean to the activity, and on the first focus change I'll flip it and set the switch to true. After that the switch is left alone. I'm keeping the setup inside `onWindowFocusChanged` rather than moving it to `onCreate`. The existing code probably relies on the view being laid out before setting its state, and I don't want to disturb that.

The listener is still re-registered on each focus change. I'm not touching that here, and it should be harmless if `setSwitchListener` just replaces the old one. One edge case: if the activity is recreated, the field resets and the switch defaults to on again. That is acceptable as a first-open default. Another: if `setRightSwitchBtnStatus` fires the listener, the permission check could run on that first set. The switch is going from off to on, not being turned off, so it should not trigger the UMEPOS_ALONE_SALE_CHANNEL path.

For the prices, `costPrice.toDouble()` and the other two calls throw `NumberFormatException` on input like "." or "-". I'll switch them to `toDoubleOrNull() ?: 0.0`, so bad input falls below 0.01 and shows the matching `price_too_small` toast. The member price keeps its `isNotEmpty()` guard, so an empty member price still passes. Tests should check two things. First, toggling sync off, losing focus and regaining it leaves the switch off. Second, entering "." in cost, store or member price shows the right toast instead of crashing.